In the query type panel, the wrapper panel for the "Requete simple" tab is the only one of the three tab wrapper fields spelled with a "pln" prefix. Its siblings for the intermediate and advanced tabs use "pnl". The odd spelling looks like a typo. It makes the field harder to find by searching for the usual prefix and makes the three parallel tabs look inconsistent. The field should follow the same naming convention as its siblings, and the panel's behaviour must stay exactly the same.

The panel builds a JTabbedPane with three wrapper JPanels, one per query mode. Each wrapper has a BorderLayout and holds the real query panel in its center. The intermediate and advanced wrappers are named pnlIntermediateQueryPanel and pnlAdvancedQueryPanel. The simple one is plnSimpleQueryPanel, and its Javadoc comment describes it as the "Requete simple" page. The transposed letters are a naming slip and not a distinct concept, so the right fix is to rename the field to pnlSimpleQueryPanel. A comment or an alias would leave the inconsistency in place.

The field is private, so the rename stays inside this class. In the lines I'm working with, it is used in these places:
- the declaration
- construction in the tab setup, where it also receives simpleQueryPanel and is passed to tabPane.addTab with b_simpleQuery
- isSimpleActivable, which reads tabPane.isEnabledAt through indexOfComponent
- activateSimpleQuery, which calls setEnabledAt
- the display method that calls setSelectedComponent when p_display is true

Every one of these has to change together. Otherwise the code won't compile, or, worse, an index lookup could run against a different object. I'll still search the rest of the file for any remaining plnSimpleQueryPanel before finishing. Since the field is private, no other class should reference it, although reflection-based lookups are possible in principle, so a quick grep across the project is cheap insurance.

Behaviour must stay identical. The same object is created, added to the same tab, and looked up through indexOfComponent, so tab order, enabling and selection are unchanged. The nearby simpleQueryPanel field is a different object, the inner panel. I have to be careful not to confuse the two while editing, because activateSimpleQuery and the display method touch both.

No dedicated test is really needed for a private rename. A successful compile is the main check. If there is a UI test around this panel, the useful thing to pin down is this: after activateSimpleQuery(false), isSimpleActivable returns false, and displaying the simple query selects the first tab. That confirms the renamed reference still resolves to the component that was added to the tab pane.